Three packet-sync tests in WifiSyncTest each start the same way. They build a DesktopPeer, store it in the peer field, start its server on an ephemeral port, and set the http.proxyHost and http.proxyPort system properties so the app's HTTP goes to it. The same three lines are copied into each test. This makes the tests harder to read and easy to get wrong when another packet-sync test is added. The setup should be written once and each test should say in one line which desktop it uses. Test behaviour must not change.

Right now packetSyncMovesRecordsBothWaysAndAWrongPasswordIsRefused, packetSyncReportsADamagedPacketFromThePCAndKeepsIt and packetSyncTellsThePCATaskHasADueDateButNoAlarm all assign a new DesktopPeer to peer. Then they set http.proxyHost to 127.0.0.1 and set http.proxyPort to the string value of peer.serve(0). The only thing that differs between them is how the DesktopPeer is built. The first test uses twoContactsEachSide(), and the other two use folder.newFolder(), all with the "user"/"secret" credentials. Because the same lines are repeated, a future test could easily leave out the peer assignment. If it did, whatever cleanup uses peer would probably not stop the server, so teardown should be checked.

I'll add a small private helper that takes the already-built DesktopPeer. It stores it in peer, calls serve(0), and sets both proxy properties in the same order as before: peer first, then host, then port. I want the caller to build the peer itself rather than pass a folder and credentials. That way the twoContactsEachSide() case and the empty-folder case both fit, and any future test with other credentials fits too. The helper can throw Exception because the test methods already declare that. Each test then calls serve(new DesktopPeer(...)) as its first line, and its assertions stay exactly as they are.

This is a pure refactor, so no new test is needed. What matters is that the three existing tests still pass with the same assertions. In particular, the bad-login result must still be LOGONRESULT_BADLOGIN. The damaged-packet test must still post its login header and bytes through the proxy. The task-due-date test must still reach the peer. If other tests in the class set up a DesktopPeer the same way, they are candidates for the helper too, but that still needs a look.